In the internal transfer, pressing confirm with an amount over the balance does nothing visible. The backend refuses the transfer, but the user never sees why, so the screen seems broken. The backend's refusal message, for example "Not enough money on the account", should appear on screen. The transfer to a partner should behave the same way, and a successful transfer should still show the success layout.

Today the confirm click handler in TransferItemComponent launches a coroutine in the owner's lifecycleScope and dispatches TransferAction.Transfer itself. It only acts on a TransferRequested result, by casting the owner to TransferSuccessListener and calling showSuccess. Any other result, including an error, is dropped. InternalTransferViewModel already has its own confirmation path (unpublish) that dispatches the same action, sets progress, and notifies its listener. So the row duplicates that logic, and neither copy handles errors. Rather than add error handling to the row as well, I want the row to call the screen's view model confirm(), reaching it through the owner as a ToolbarFragment. That way there is a single place that reacts to the result.

InternalTransferViewModel then takes a SnackbarController and shows the error when the result is an ErrorHolder. TransferToPartnerViewModel gets the same handling, and the AppComponent factory passes the helper provider to both constructors. If the owner is not a ToolbarFragment holding this view model, the click now does nothing, which I should double-check. The Robolectric test should confirm that the refusal's text appears, that neither balance moves, and that the later 250 transfer still succeeds once the snackbar's time on screen has passed.